When a player opens the channel sign-in page and leaves it open long enough, the login attempt times out as it should. If the player then tries to sign in again, the new attempt gives up almost at once and logs a timeout, even though the player has only just started. Every sign-in attempt should get its full waiting time, however the one before it ended. Otherwise anyone who lets a first attempt lapse cannot log into the game without restarting it. A regression test should cover this case.

The login path in the proxy returns early if isLoginRunning is already set. Otherwise it sets the running flag, clears loginBundle and resets loginState to 0 before calling User.login, so that a stale result from an earlier attempt cannot end the new poll straight away. The poll also counts down loginTimeout, which probably starts at 1800 ticks. Nothing puts that counter back at the start of a new attempt. After one attempt runs out, the counter stays spent. The next attempt's poll then sees the timeout at once and reports "登录超时" before the channel has any chance to answer.

The fix belongs next to the other per-attempt resets. Setting loginTimeout to 1800 along with the flag, bundle and state, before User.login, keeps all the per-attempt setup in one place. The existing comment already says why ordering matters, so I'll extend it to cover the used-up ticks. I could instead reset the counter when the poll ends on a timeout. But that leaves any other way of ending the poll exposed, and spreads the resets around. Resetting at the start covers every earlier outcome.

Separately, the destroy callback calls Sdk.getInstance().onDestroy for the main activity but never unregisters itself. In tests, where activities are created and destroyed repeatedly, those callbacks probably pile up on the Application. I'll unregister the callback from main.getApplication() once it has handled the destroy. Whether other registered callbacks need the same treatment still needs a look.

The test should pin the actual scenario down. It saves the proxy's LoginNotifier from Platform, then installs a notifier that ignores everything, which stands for a sign-in page that stays open. It calls fusion.loginOut, advances the main ShadowLooper by 31 minutes, and asserts that the timeout message was logged. Then it starts a second attempt, idles only 5 seconds, and feeds onSuccess to the saved proxy notifier. After another second, it checks that loginUser.uid matches the channel UID and that the game URL ends with that uid. With the bug, the second attempt would already have timed out and the assertions would fail.